Header sizes and timings reported for HTTP transactions are unreliable. When a connection stays open, the response header size can differ from the bytes the origin actually sent as its head. Sessions imported from a pcap capture have no request header size at all. Their start, request-complete and response-begin times can also land on the wrong packet, for example on a bare ACK that carries no data, or when a 100 Continue comes before the real response. Sizes should count exactly the header bytes, and times should be those of the packets that carry them.

Right now `readHeaders` in `HttpHeaderInputStream` looks for a `CountingInputStream` beneath itself. If it finds one, it uses that for both the timing and the raw size. That underlying counter sees every byte pulled through it, including anything read ahead and pushed back. So the raw size of a head can include body bytes or the start of the next message. On a kept-alive connection, the size reported to `receivedResponse` then drifts away from the origin's real head. The `LineCountingReader` is only created when no counter exists, yet it is the thing that counts the lines actually consumed. I will always use the line reader for the size and the reset. The underlying counter, or the line reader when there is none, stays in charge of the start time.

The pcap import in `TcpStream` wraps both buffers in a `CountingInputStream` and works out packet positions from its byte count. That count has the same read-ahead problem. The arithmetic is also uneven: there is no +1 for the SYN on the start, and a -1 on request completion. Instead, I can take the bytes consumed as the buffer length minus `available()` on the header stream. Because `available()` includes what is pushed back, this gives the true position, and the byte at position n has sequence number synSeq + 1 + n. `timeAt` also has to skip packets with empty payloads. Otherwise a bare ACK sharing the data packet's sequence number can be chosen, and the response gets the ACK's time instead of the time of the data. The import also never sets the request header size on the event, so I'll set it from the request head's raw size.

Edge cases to cover are an interim 100 Continue sent ahead of the final response, and a pure ACK from the server before any data. The reported response head should be the final head only. Whether the interim head is dropped before `writeResponse` records anything is something I still need to check, but the sizes should come out that way.

In the pcap test, I'll extend the existing capture with an Expect header, a bare server ACK one second before the data, and a combined 100 Continue plus 200 response, shifting later sequence numbers to match. The test should pin the request and response head sizes of both transactions. It should also pin the whole-second start, request-complete, response-begin and end times, which must skip the ACK's time. In the proxy engine test, I'll fetch the same resource twice over one connection and check that both reported response header sizes equal the head length read directly from the origin.